The list view component types its action handler as the unclear `a27` interface, while the rest of the SDK is moving to Kotlin's standard `Function0`. The component should use the same standard no-argument function type, so the code is consistent and readable.

Right now the `ListViewComponent` constructor gets the action handler from `getComponentListener().getActionHandler()` and stores it as `a27`. It then calls `invoke()` on it and casts the result to `ListViewData`, or sets `dataSource` to null when the handler is null. Other classes are moving from `a27`, `unnamed.Function0` and base types like `m29` or `AbstractFunctionBase` to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. So `a27` is really the zero-argument function type. Keeping it here would leave this file as the last user of that name, and it might stop compiling.

The fix is to import `Function0` and declare the local with that type. The invoke, cast and null check stay the same. I still need to check that `getActionHandler()` itself now returns `Function0`, probably in the listener type, or the assignment won't compile. A build is enough to test this. A small test that builds the component with a handler returning a `ListViewData`, and with a null handler, would pin down the `dataSource` behaviour.